The color adapter declares a `context` field that its constructor assigns to itself, so the field is always null. This is misleading and could cause a crash if anyone later relies on it. The adapter should carry no dead or always-null state.

Right now `ColorAdpter` has a private `Context context` field, and the constructor runs `this.context = context`. The constructor only takes `List<ColorModels> list`, so the right-hand `context` is the field itself. It is a self-assignment and the field stays null. A comment even admits this and notes that inflation uses the parent's context. The field is dead weight, and it invites someone to call `context.getResources()` or similar later and hit a NullPointerException.

I could add a `Context` parameter to the constructor, but that changes every call site for no benefit. The view holder can always get a context from the parent or from `itemView`. So I'm removing the field, the self-assignment, its comment and the now-unused `android.content.Context` import. I still need to check that nothing else in the file reads `context`. Behaviour should stay the same, so a basic binding test that inflates items and applies colors is enough.